The adapter that lists revealed warrants loads each row's avatar through unclear single-letter Glide calls (`l.c`, `a`, `d`, `j`). Nobody can tell from reading it which step sets the placeholder and which sets the error image. The avatar loading should use Glide's readable public API, match the other adapters, and keep the current behaviour.

Today, when a warrant row is not deleted, the adapter calls `l.c(Application.getInstance())`, then `.a(...)` with `BusinessRequest.resolveImageUrl(getHeadImg())`, then `.d(R.drawable.default_avatar)`, `.j(R.drawable.default_avatar)`, and a final `.a(avatar)`. The effect seems to be: load the resolved head image, show `default_avatar` while it loads and if it fails, and put the result into the holder's avatar view. The names don't say which call is which, so every reader has to guess.

I'll rewrite it as `Glide.with(...).load(...).placeholder(...).error(...).into(...)` and change the import to `com.bumptech.glide.Glide`. I read `d` as the placeholder and `j` as the error image. Both get the same drawable here, so the visible result doesn't depend on that reading. I'll keep the application context and the resolved URL exactly as they are.

The same chain appears in the bottle send, bottle receive and bet adapters. `MyHeadAdapter` also passes a signature built from `imageKey`, and `ParticipationCell` already uses `Glide.with` but still calls `d`/`j`. I'll convert all of them together so that no calls on `com.bumptech.glide.l` remain.

A test should check that a non-deleted row requests the resolved head image URL and falls back to `default_avatar` on error. The build should show that no references to `com.bumptech.glide.l` are left.